The spirometer repository no longer compiles against the current settings data source. It writes settings with index-style assignment, which that source probably no longer supports. Device connection must still record the BLE address every time and the firmware only when it is known.

In onBLEDeviceConnected, the repository writes the device address into settingsDataSource under "application_file_cache_key_ble_device_address" using bracket assignment. It also writes firmwareVersion under "application_file_cache_key_ble_firmware", but only when the version is neither null nor empty, so an earlier firmware value is kept. Bracket assignment needs an operator set on the source. Other callers are moving from the settingsStream property to getSettingsStream(), so the source now probably exposes plain methods without the operator or property forms.

I could put the operator modifier back on the source, but every other caller is being moved to explicit calls. So I'll call set(key, value) directly and keep the keys and the non-empty firmware check exactly as they are. The rest of this repository still needs a check for any remaining bracket or property-style use. A test should pin down two cases. A connection with firmware stores both values. A connection with a null or empty firmware stores the address and leaves the previous firmware value untouched.